In the diary comment screen, the method and field names say the wrong thing. `loadMoreUps` and `loadMoreComments` only set the paging cursor. `submitComment` only writes counts into cached items. `sendView` is the back button. Please rename them so the names say what they actually do, and readers stop being misled.

Right now the like callbacks for `DiaryCommentActivity` (init, load, refresh) and the comment callbacks call `loadMoreUps`/`loadMoreComments`. Neither method loads anything. Each one only stores the id of the last item through `CommentApi.setUpLastId` or `setCommentLastId`, or falls back to 0 when the list is empty. `submitComment` is called with a count map after likes, sends and deletes, but its body updates cached items (for example `CacheStore.updateCommunityItem`) and marks lists stale; it does not submit a comment. I'll rename these to `updateUpLastId`, `updateCommentLastId` and `updateCachedCounts`, change the javadoc to "writes into the matching cached item", and rename `sendView` to `backView`, since it holds `view_top_bar_back`. The resize listener class also gets the more accurate name `DiaryCommentResizeListener`.

This is a pure rename with no change in behaviour. The count-diff checks and the call order stay the same. Every caller has to change together: this refresh-up callback, its init and load siblings, `UpResultCallback`, the send and delete callbacks, and the comment callbacks. I still need to search for other callers that aren't listed. Compiling plus existing behaviour tests are enough to cover it.